The "my feel" wallpaper store fragment can crash. If a change event comes in while its list adapter is not set up yet, it fails. It also fails when the server's response has no wallpaper list. The fragment should ignore these cases and not throw.

Right now the change handler in StoreMyFeelBgFragment calls adapter.onChangedProcess(type, confirmData), and on the other path calls adapter.notifyDataSetChanged(). Neither call checks that adapter exists. A change event can probably arrive before the adapter is created, or after the view is torn down, and then it throws a NullPointerException. I'll wrap each call in a null check. If the adapter is missing, the handler just returns, and the early returns stay as they are. The data is presumably reloaded when the adapter is built, but that still needs a look.

In the response handling, getWallpaperList() can return null. Utils.isEmpty probably handles null already, but later code uses lists directly. So I'll swap a null for an empty ArrayList rather than add checks at each use, which keeps the later flow the same. Tests should cover a change event with no adapter, and a response with a null wallpaper list. Neither case should throw.